When a user has a favourite newspaper, the Store tab should open with that favourite's latest issues, shown above the filter row. These issues come from the get-issue-dates data. This puts the favourite's recent issues first in the store, and a test should lock that behaviour in.

CatalogControllerTest already checks what happens after a user subscribes to "Green Gardens". The Favorites tab lists exactly one newspaper with that title, and after unsubscribing the hub shows again. Nothing checks the Store tab in the subscribed state, so the favourite's latest issues could be missing or placed below the filters without any test failing. The wanted order is a "Green Gardens" header with NewspaperFilter, then a PublicationsSection for gardens, then the Newspapers/Magazines filters.

Rather than write new navigation code here, I plan to reuse helpers in PublicationsHubTest: one that opens the Store from the main activity (openStore) and one that flattens the sections into descriptive strings (sections). Those helpers probably have to be added or made accessible in that class. I will compare only the first three entries, so anything added further down the store does not break this test. The check goes right after the favourite assertions and before the unsubscribe step, so it covers only the state where the newspaper is a favourite.